The "only the bag upgrade owned" tools array is written out in full in several places across the shop and story tests. The story tests also repeat by hand the steps that put the player in the shop with some gold. This makes the tests noisy and easy to let drift apart. I want one shared definition of that state, and I want the story tests to reach the shop the same way the shop tests do.

In ShopTest, the fifteen-element array with a single 1 in the last slot appears in buyingSpendsGoldOnlyWhenItCoversThePrice and goodsAreOfferedOnceTheirScenesUnlockedThem. StoryTest uses the same array too, once as an expected "Tools" value. Two StoryTest methods also rebuild the shop entry themselves. They write "DalraTia" and "Tools", press K5, wait for GameScreen2, and press OK while mode(d) is 0. That is what ShopTest's shop(gold, tools, …) helper already exists to do. I'll put a static constant next to ALL_FLAGS and use it everywhere. I'll also have theBagUpgradeIsUsedUpByTheNextWonLevel and missedLevelGivesBackWhatItsShopVisitSpentAndSavesNothingElse call ShopTest.shop(300 or 120, ONLY_UPGRADE, 0, 0) instead of keeping their own copy. I prefer that to a second local helper in StoryTest, because two helpers would just drift apart again. StoryTest needs to reach both the constant and the helper, so I have to confirm that shop is static and not private.

The missed-level test then asserts the saved "DalraTia" array at the end. The helper probably seeds that record differently from the hand-written setup. From the updated expectation, the third element comes back as 7 instead of 0. I need to check what shop writes there, so that the expectation matches the helper's setup and the test still proves that a missed level restores gold to 120 and saves nothing else.